The Dagger factories and components in the chat app do their null checks through a project-local `DaggerPreconditions` helper instead of Dagger's own `dagger.internal.Preconditions`. Use Dagger's standard checks throughout, so the wiring relies on one consistent, library-maintained set of null checks.

Today `MessageAtCommentPresenterModule`'s factory returns `DaggerPreconditions.checkNotNull(instance.provideMessageCommentContractView())`, imported from `unnamed`. The same pattern appears in the other presenter-module factories. The components also statically import `checkBuilderRequirement`, `checkNotNull` and `checkNotNullFromComponent` from that class. Every one of these has a counterpart in `dagger.internal.Preconditions`, which the generated code already sits next to through `dagger.internal.DaggerGenerated`. The plan is a plain import swap and not a wrapper or re-export, because a wrapper would keep the extra class alive for no gain.

Behaviour should stay the same: a null view still fails when the factory resolves it, not when the module is built, and the comments that say so stay accurate. Any doc comments that name `DaggerPreconditions`, such as the one on `FeedBackPresenterModule`, need rewording. `ProvidingFactory` stays in `unnamed` for now. A test should check that a module returning a null view throws on `provide…` and passes through a non-null view unchanged. Whether the old helper can then be deleted still needs a look for remaining callers.